When a watch configuration uses property tokens such as ${name} in a watched directory name or in an MQFile name, the check that the file or directory exists runs on the raw text. The check then fails or looks at the wrong path. Tokens should be replaced before any existence check, so that token-based configurations work.

Right now the directory-watch branch builds a File from `name` and checks `exists()` before it calls `Tokens.replace(name, MQFM.userProperties)`. That replacement only happens further down, just before the DirectoryWatch is built. So a name like "${BASE}/in" is checked literally and treated as missing, even though the watch itself would get the resolved path. The MQFile branch has the same flaw and is worse: it stores `getTextTrim()` raw into `send.mqXMLFile`, checks existence under `Constants.MQ_PATH` with that raw name, and never replaces tokens at all.

The fix is to move the directory token replacement up to just before the existence check. For MQFile, I replace tokens at the point where the value is read, so the stored field and the checked path agree. I could instead replace tokens only in the check, but then the stored value would stay raw and downstream readers would open the wrong file. MQFMXml is getting the same treatment for MQFile, so this keeps the two consistent. A test should use a Global property inside MQFile and inside a watched directory name, and confirm that both resolve and pass the existence check.